Building a downloading-video record without an expiry time no longer works, because record creation now expects an expiry value. Places such as cached-video screens that have no expiry should still be able to create the record, with the expiry simply left empty.

DownloadingBean now has a constructor that takes expireTime between userId and lastLocation. Callers that only know the older set of values, from examVideoId through userId plus lastLocation, have no matching form. I could change each such caller to pass null itself. But a 17-argument call with a bare null in the second-to-last slot is easy to get wrong next to lastLocation, which is also a String. So I add an overload in the old shape that chains to the full constructor. It passes null exactly at the expireTime position and keeps every other argument in its original order.

Beans built this way carry a null expireTime. Anything that reads getExpireTime, or compares or formats it, probably needs a look to make sure it handles null. A test should build a bean through the short form and check two things. Every field, especially userId and lastLocation, lands where it did before. And expireTime is null.